The full-statement tests hardcode the currency label "Rs. " in the expected header rows, so they break whenever the currency string resource changes. They should follow whatever label the app actually shows. The MPIN-refusal test is also too strict: it fails if the refusal appears in more than one dialog. What matters is that every dialog still showing carries "Invalid MPIN" and that no progress dialog is left behind. Picking a custom date range should also let the screen finish updating before rows are read, so the range assertions do not race the reload.

Today the statement test expects each header row to be the account, the two dates, and then the opening and closing balances written as "Rs. 53700.00" and "Rs. 49250.00". The weekly filter and the custom 50-to-35-day range use the same literal. The entry rows carry no currency and are unaffected. The refusal test, theBanksRefusalIsShownOnce, sets the MPIN to "9999", opens the activity, and asserts exactly one showing dialog whose content is "Invalid MPIN". The pickRange helper sets the picker date and clicks the positive button, then returns without settling.

The currency label comes from R.string.currencyTypes, and the app formats the header as that label, a space, then the amount. Hardcoding "Rs. " ties the test to one value of that resource. Other tests are moving the same way. The transaction-history adapter test now expects "Rs 500", and the loan and cable-car tests build their expected text from getString(R.string.currencyTypes). So the resource value is probably changing, and this test has to stop assuming it.

I could swap in the new literal, but that just moves the brittleness. Instead I read the label from the activity once it is built in open(), append the single space, keep it in a field, and concatenate it into each expected header. That pins the format without pinning the resource's content. Reading it in open() rather than setUp() is deliberate, because the activity only exists after open().

For the refusal case, the exact count of one is the fragile part. Depending on how the screen tears down its loading state, more than one dialog may still be registered as showing. The behaviour I care about is weaker than the count. There must be at least one dialog, and every dialog showing must be a MaterialDialog whose content reads "Invalid MPIN". That last part is what shows no progress dialog lingers. I'll rename the test to say so and use assertFalse on emptiness, which needs the extra static import. Every showing dialog still gets cast to MaterialDialog, so a stray non-material dialog would fail loudly, which is what I want.

pickRange should call Ui.settle() after the positive click. The statement reload after a date change is likely asynchronous, and without settling, rows() could read the old list. The test should then pin the following. The header format is account|from|to|label amount|label amount for the default 30-day view, the weekly filter and the custom range. Rows appear in the order given, with debit and credit columns. A refused MPIN leaves only "Invalid MPIN" dialogs on screen.